When a guardian replies to a behavior note in chat, the thread's row shows the reply's text twice, once inside the note's card and again below it. The reply should appear only once, below the card that identifies the note.

Right now sendMessage builds the message with `association = messageAuthor` and `content = messageAuthor.text`. That puts the reply's full text in two places: in the association that describes the note (its id, type and text) and in the content. The thread's row probably renders the association in the note's card and the content beneath it, so the same sentence shows up twice. The association exists to identify the item, and the server labels the item itself. I'll send it as `messageAuthor.copy(text = "")`, which keeps the id and type and drops the duplicate text. Content stays unchanged. I prefer this to changing the MessageAuthor factory or the row rendering: other callers may rely on the factory, and the row can't tell whether association text is meant as a label.

I also need to update the doc comment to say that the server names the sender and labels the item. A test should send a reply, wait for the note's text to appear in the card, and then check that the reply content shows exactly once.